In the zip entry properties dialog, the summary for a folder is computed with terse, misleading local names: `dc` actually counts files and `fc` counts subfolders, which reads backwards, and `s1`/`s2` give no hint which sum is which. The code should read plainly, with names that say what each value holds and match the RAR properties dialog. Nothing shown to the user should change.

For a directory entry, the dialog walks `pathState.zipEntries` on the active panel and looks at each entry that passes a prefix test. Directory entries bump `fc`, which starts at -1 because the folder's own entry also passes that test. Non-directory entries bump `dc` and add to `s1` (uncompressed size) and `s2` (compressed size). `s1` and `s2` go to views[1] and views[2], `dc` to views[4] and `fc` to views[5]. The output is right, but `dc` reads like "dir count" while it counts files, and `fc` the other way round. That makes the -1 start look like a bug in a file counter when it is really correcting the folder count. The RAR dialog already uses `files`, `dirs` and `csize` and puts `files` in views[4] and `dirs` in views[5], so the zip mapping is correct and only the names are wrong.

I'll rename them to `size`, `compressedSize`, `files` and `dirs` rather than swapping which view each value goes to. Swapping views would change what users see and break the match with the RAR dialog. The -1 start and its comment stay with `dirs`, and the sums and formatting stay as they are. A check should use an archive folder with known nested files and subfolders and confirm that views[4] shows the file count, views[5] shows the subfolder count without the folder itself, and both sizes are unchanged.